The WebView ad-call setup reports success as soon as the WebView settings are applied, but the app, ext, device and user cookies are never written. The cookie-writing and call-dispatch code should compile and run, with the listener notified only after the device cookie is set.

In this dispatcher, one branch chains a call after the call provider's current task. It casts `callProvider.current` to `Task<*>` and then calls `continueWithTask` with a `StoreContinuation` on the provider's executor. With a star-projected receiver, the continuation's input type probably cannot be matched, so I cast to `Task<Any?>` instead and accept an unchecked cast. The cookie branch calls `manager.getCookieUrl()` on `PFXAdCallCookieManager`. Since `cookieUrl` is probably a Kotlin property, I read it with property syntax instead. That branch writes the cookie only when the query is non-null, but it calls `onSuccess` on a nullable listener either way.

`BackgroundTask` needs the same property fix, and a cast fix on its user map (`Map<*, *>?` to `Map<String, Any>?`). It also needs the device listener named directly instead of the unclear `$setDevice$1` name. The device listener posts dispatch case 7 on the main thread. `setCookieParams` then starts `BackgroundTask` on a sub thread instead of firing `onSuccess` right away. `PFXAdCallRequestParamsUtil` loses `internal`, probably because the dispatch classes refer to its listener type. A test should check that all four cookies are written and that `onSuccess` fires once, after the device cookie. It should also cover a null query, which skips the device cookie but still reports success.